In the adapter's getView, the visibility calls on the sold-out, main content, no-data and hint views take raw numbers (8 and 0). A comment is needed to explain what those mean. The calls should say GONE and VISIBLE outright so readers and reviewers can follow the recycling reset without decoding magic values.

Today getView resets a recycled row in a fixed order. It hides ll_sellOut, shows ll_mainContent, hides ll_noData and hides tv_hint. Then it binds the item and shows tv_hint only for the last position when isShowHint is true. Every one of those calls passes 8 or 0, and a comment spells out that 8 is GONE and 0 is VISIBLE. I want the code to carry that meaning itself. So I use View.GONE and View.VISIBLE and drop the parenthetical from the comment, keeping the part about why the reset happens. The values are identical, so the reset order, the last-row check and the isShowHint branch all behave exactly as before.

View should already be available here, since getView receives convertView. Still, I need to confirm the import exists so it compiles. The same cleanup is happening elsewhere: intent flags become named Intent constants and the soft input mode becomes a WindowManager constant. No behaviour changes, so a test only needs to confirm the hint still appears solely on the last row.